The space weather widgets no longer build. The shared content pieces for the medium layout, the unconfigured state, the pro wall and the main content view have been reorganised with new names and parameter names, but the medium widget view still calls the old helpers and builds its dimension set with the old field names. The medium widget, including its unconfigured state, needs to compile against the reorganised pieces again. It must render exactly as before, with the same sizes, spacing and text, so that users see no change in the home-screen widget.

Right now `SpaceWeatherMediumView` hands its row to `SpaceWeatherMediumViewContent`, passing `widgetDimens`, `highlight`, `severity` and `remainingForecast`. `UnconfiguredMediumSpaceWeatherWidgetView` calls `UnconfiguredMediumSpaceWeatherWidgetViewContent(refreshAction)`. `resolveSpaceMediumDimens` builds `SpaceMediumDimens` with names like `leftGap`, `kpTextSize`, `gTextSize` and `leftForecastHeight`. The content composables have been split into scoped helpers such as `ForecastBarsRowContent` and `SeverityColumnContent`, which read fields like `d.barHeight`, `d.forecastValueSp` and `d.forecastHourSp`. So the old names probably no longer exist, and this file is where the build breaks.

I switch the medium row to `MediumRowContent`. `d` carries the dimens, `highlight` goes in as `shouldStackLabel`, `severity` as `severityLabel`, and `remainingForecast` as `forecastToShow`, which are the names the new helpers expect. The unconfigured medium column becomes `UnconfiguredMediumColumnContent(refreshAction)` with a trailing lambda that shows `UnconfiguredSpaceWeatherMessage`. That shared composable holds the white "No space weather data" text, so the message isn't duplicated per layout. I could add shims that keep the old names, but that leaves two names for every helper, so I'd rather update the callers.

For the dimens I only rename the constructor arguments. I keep every computed local in the same slot and with its current unit: `leftGap.dp` goes to `dividerSpace`, `kpTextSize.dp` to `refreshSize`, `leftForecastHeight.dp` to `barHeight`, and the `sp` values go to the `*Sp` fields. Several pairings don't match their local names, such as `kpBoxHeight.sp` into `kpSp` and `forecastValueSize.sp` into `metricLabelSp`. I still need to check each one against what the layout reads. If I swap or "fix" a value here, the rendering changes, which this task must not do. `padH`, `padV` and `leftWidth` keep the same names.

Other call sites have to follow. `SpaceWeatherWidget` passes arguments like `context =` and `forceRefreshAction =`, and those need to match the view signatures. Some wrappers now invoke the returned content with `(this)` or `()`, and the rest of the project still needs a compile pass. Testing should compare the medium widget with data, with an empty forecast, and in the unconfigured state against the current screenshots at a few widget sizes, so that any mismatch in the dimension mapping shows up.